The route info delegate no longer fits the shared adapter-delegate base class, so the module does not build. It overrides bind and create hooks under names the base no longer dispatches to, and makes some calls that don't resolve. It should plug back into the base class, like the ship info and itinerary header delegates, and show route info as before.

The base's onBindViewHolder ignores payloads and forwards every bind to onBindItem. That makes onBindItem the hook to override, and the itinerary header delegate already overrides onCreateViewHolder but still overrides onBindViewHolder rather than onBindItem. RouteInfoAdapterDelegate still overrides bindViewHolder and createViewHolder, and reads an inflater property. I'll rename the overrides to onBindItem and onCreateViewHolder, inflate R.layout.module_routeinfo through getInflater(), and do the same in ShipInfoAdapterDelegate. There I also switch the expandable's headline, subline, icon and long text assignments to setter calls. The trip-selection log uses an unclear Timber.a.a call, so I'll make it a plain Timber.d debug message.

The fillRouteInfo call passes dateString = it.dateString. The helper probably no longer takes that parameter, which I still need to confirm, so I'll drop the argument. I also need to check where the date text now comes from, so route items still show a date.

The selected-trip handling stays as it is. The index is stored on the teaser's selectedTrip and on the R.id.tag_trip view tag, so a rebind through onBindItem restores the selection.

A test should confirm that binding through the base delegate shows the route info, the favorites text and the date. It should also confirm that after a trip is selected, a later rebind shows that same trip.